The class in the document controller package that opens persisted documents has a name that covers only opening. It is meant to gather document-level actions, so it should get a broader name. Every caller, including this file menu's open-recent handling, has to keep compiling and behaving the same.

Right now the file menu imports DocumentOpener and, inside an action's actionPerformed, calls DocumentOpener.openPersistedDocument with the document's context, the raw file and a ServerCallback that gets a ManagedDoc or an Exception. The class is being renamed to DocumentActions so it can hold more than the open routine. A rename is cleaner than adding a second class next to the old one, which would split related logic. The static method keeps its name and signature, so here I only change the import and the call site. The callback's onResult body stays untouched.

Other files that reference DocumentOpener probably need the same edit. I still need to search the project for them, and for any reflective or string-based references, since the compiler won't flag those. A test has little to pin down beyond this. Opening a recent persisted file from the menu should still reach the callback with the opened ManagedDoc, or with the error on failure, exactly as before.